When a user grants the draw-over-other-apps permission from the system settings screen and comes back, the app closes instead of continuing. That screen returns a cancelled result even when the user grants the permission. The app should go on and show its views whenever the permission is actually granted.

In MainActivity's result handling for CODE_DRAW_OVER_OTHER_APP_PERMISSION, only RESULT_OK leads to initView(). Any other result shows a toast and closes the activity. The overlay settings screen reports RESULT_CANCELED no matter what the user chose, so a user who grants the permission is treated the same as one who refuses. I still accept RESULT_OK, and I also check Settings.canDrawOverlays(this) at that point. The result code alone says nothing reliable here, so asking the system for the real permission state is the only sound test. I also update the nearby comment so it no longer says that any other result closes the activity.

In MainActivityTest I add a case next to the existing granted and refused ones. It launches the activity, takes the started settings intent, and sets ShadowSettings.setCanDrawOverlays(true). It then delivers RESULT_CANCELED and asserts that the activity is not finishing. The existing refused case, where canDrawOverlays is false, should still finish the activity. That case probably relies on the shadow's default value, so I should check that the value does not carry over from my new case.